The vehicle control panel class is still named AnimatedPanel, which says nothing about what it does and sits badly next to the other launcher components. Rename it to VehicleControlManager throughout, so the code reads by purpose and the rename compiles cleanly. Behaviour should stay the same.

GlassBackgroundTask holds the panel as its host, takes it in the constructor along with a LayerDrawable that it keeps only as a Drawable, and in run() copies both into locals before switching on mode. As the file's own comment notes, both branches do the same thing. The only problem here is the type name. Once the panel class is renamed to VehicleControlManager, the field, the constructor parameter and the local anchor in run() all need the new type, or this file stops compiling. I am not changing the mode switch, since the goal is a pure rename.

Callers need updating together. NavBarTaskRunnable builds these tasks with modes 0 and 1 and should construct GlassBackgroundTask directly. The same goes for the other holders of the panel type: VehicleCommandCallback, GridSpanLookup, FadeInPreDrawListener, TrunkToggleRunnable and ScreenOnReceiver. A test should check that a posted task still applies the layered background for both modes.